AndroidStringResolver does its null checks through an `Intrinsics` class from an unclear package, `t1.k.b`, using one-letter methods `f` and `b`. That makes the checks hard to read and hard to trace. They should go through the standard Kotlin runtime null-check helpers, with self-describing names. Behaviour and check messages should stay the same.

The resolver's constructor guards `context`, and `getString` guards `arguments`, both with `Intrinsics.f`. `getString` also asserts the result of `context.getString(stringRes, arguments)` with `Intrinsics.b`. From how they are called, `f` is probably a parameter non-null check and `b` an expression-value check. Nothing in the names says so, and the `t1.k.b` package is unclear.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same arguments and message strings, so any failure still names "context", "arguments" or the getString expression. I won't drop the checks or swap in `Objects.requireNonNull`. The Kotlin helpers match what the surrounding adapters, providers and mappers are being moved to, which keeps the codebase on one helper. Some sibling files use the class `t1.k.b.f` instead, and they need the same treatment. I still need to check that the kotlin stdlib is on this module's classpath, and that no caller relies on the exact exception type.

A test should pin down two things. Constructing the resolver with a null context fails with a message naming "context". A normal `getString` call returns the Context's string unchanged.